Two problems show up across the edit area. In every edit list screen (messages, hot, locations, events, invite, promotions, team building, new consultants, newsletter, favorites, training videos, resources), a row without an image that reuses a recycled row view can keep showing the previous row's icon. The wrong picture appears next to an item. Also, when a user leaves a list, add or edit screen while its server call (delete, save) is still running, the busy dialog stays open after the screen is gone. Rows should show only their own icon, and leaving a screen should close its busy dialog. The server call should still finish.

The list screens share a row layout with an icon view (promotions_icon) and a remove control (layout_remove). The adapter probably sets the icon only when the row's object has an "image" and loads it in the background. If the object has no image, nothing clears the icon. When ListView passes a recycled view into getView for an image-less row, the old drawable stays. A late image load for the earlier row could also land on the reused view, so I need to check how loads are tied to views. The right behaviour is for getView to clear the icon when the row is bound, and to drop a pending load when the view now belongs to another row.

The busy dialog is a separate problem. Deleting a row, or saving in AddObjectActivity or EditObjectActivity, shows a progress dialog and starts the server call. The dialog is probably dismissed only in the call's callback. If the activity is destroyed first, the dialog outlives its window and stays showing. One option is to cancel the call when the user leaves, but that would drop a delete or save the user already asked for. I would rather keep the call running and dismiss the dialog when the activity is destroyed. The callback then has to cope with the dialog being gone and the activity finishing, and must not touch views or show toasts on a dead screen. Since twelve list activities plus the add and edit screens all do this, the fix probably belongs in shared code, such as a common base activity or the shared adapter, rather than copied into each screen. I still need to confirm where the dialog is created.

There are edge cases. A destroy can race with the callback, so dismissing twice must be harmless. An icon load that finishes after the row has been rebound must not overwrite the new row's icon. The favorites screen lists the "ExtraOpen" class and messages lists "Message", so the test cannot derive class names from screen names.

For the test, I create two rows per server class for a fresh user, "Alpha" with an uploaded image and "Bravo" without, then sign in and open the main menu. For each section I build the activity, wait for two rows, and find which position holds Alpha, since order is not guaranteed. I render Alpha, wait for its icon to load, then rebind the same view to Bravo and assert the icon is null, with the server class as the failure message.

With that view I click remove and call a helper that grabs the latest dialog, asserts it is showing, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing, with the activity's simple name as the message. I then wait until one row remains for that class, which proves the delete still completed after the screen left.

The same helper covers the other two screens. For add, I open AddObjectActivity with sender "promotion", choose an image, title it "Charlie", save, leave, and wait for a second Promotions row. For edit, I load the Alpha promotion into AppConstants.editPromotionObject, open EditObjectActivity with type "promotion", rename it "Delta", save, leave, and wait for "Delta" on the server. The test needs imports for the section activities, Dialog, ActivityController, ParseQuery, Promotions, AppConstants and assertTrue.